The Java annotation declarations carry the Kotlin target metadata under a `KotlinTarget` name and the Kotlin version metadata under a `SinceVersion` name. These do not match the real Kotlin annotations `kotlin.annotation.Target` and `kotlin.SinceKotlin`. Every declaration should use the real Kotlin names so the output matches Kotlin's own annotations.

Each annotation declaration here, including `RepeatableTag` and its nested `Container`, is marked with `@KotlinTarget(allowedTargets = ...)` next to the Java `@Target`. The allowed targets are correct, but the annotation name is wrong: Kotlin's target annotation is `kotlin.annotation.Target`. I want to refer to it by that name. It clashes with `java.lang.annotation.Target`, which the same declarations already import and use, so I fully qualify the Kotlin one instead of importing it. That way the bare `@Target` still means the Java one. The `Container` has to keep the same allowed targets (CLASS and PROPERTY) as `RepeatableTag`, or the repeat is rejected, so both get the same qualified form.

In other declarations, `@SinceVersion` becomes `@SinceKotlin`. Nothing conflicts with that name, so a plain `import kotlin.SinceKotlin` is enough. Whatever emits these declarations probably needs a look too, so it produces the qualified Target and the SinceKotlin import. Tests should check that the output uses `@kotlin.annotation.Target` with the unchanged target lists, still uses the Java `@Target`, and imports `SinceKotlin` only where that annotation appears.